The ordering screen's data consumer no longer fits the presenter it works with. It reads the cart and the restaurant's open state through calls the presenter does not offer, so the first fill of the screen cannot run. It should use the presenter's existing cart stream and time manager, keeping the delivery-versus-pickup slot logic unchanged.

OrderingDataConsumer decides the first slot's interval from the cart type: 40 means delivery and uses deliveryIntegval, anything else uses exportInterval, and an open restaurant gets two extra minutes. Today it reads the type with getValue() on presenter.cartObservable, but the presenter treats that as a Single, calling blockingGet() on it and zipping it in loadScreenData. It also asks presenter.slotGenerator whether the restaurant is open, while the presenter's slot work goes through timeManager. I will switch to blockingGet(), matching the presenter's own slot code, and to timeManager.isOpenAllDay(slotRestaurant).

The consumer runs on the main thread, so blockingGet() blocks there, as the presenter already does. The cart is also in loadScreenData's zip, so reading it from the consumer's input may be cleaner. I still need to check what OrderScreenCombiner passes in. I also need to confirm that isOpenAllDay means the same as the old open check. A test should confirm that type 40 picks the delivery interval, that other types pick the export interval, and that the two extra minutes apply only when the restaurant counts as open.